PickDetailListQuery.hashCode() throws a NullPointerException when token or sessionGeneration is null, so such queries cannot be hashed and fail as keys in maps or sets. Hashing should work for any field values, with a null field treated consistently.

Right now hashCode() calls this.token.hashCode() directly to seed the chain of s4.i_2.f calls. The other fields (userId, pickId, searchKey, orderColumnKey, orderType) go through that helper. sessionGeneration.hashCode() is then added to the result. The existing comment admits that a null token or sessionGeneration causes a NullPointerException. The helper's name is unclear, so I won't rely on it for these two fields. I'll guard each of them inline: a null field contributes 0, and a non-null field contributes its own hashCode. That keeps the combining order and multipliers the same, so hashes for non-null queries don't change, and the comment should now describe the null-gives-0 behaviour.

Equality also needs a look. If equals() dereferences these fields, it throws too, and it has to agree with hashCode for nulls. I'd check it separately. A test should confirm that hashing a query with a null token and a null sessionGeneration doesn't throw. It should also confirm that two equal queries with nulls produce the same hash, and that a fully populated query keeps the hash it had before.